The responsible-gaming screen is still written the old way: it extends BaseFragment directly with plain @AndroidEntryPoint, and its initViews takes the binding as a parameter. Other fragments are being moved to the new base-fragment contract. This screen needs to match them so it keeps compiling and stays consistent.

Right now ResponsibleGamingFragment carries a bare @AndroidEntryPoint, extends BaseFragment<FragmentResponsibleGamingBinding> directly, and overrides initViews(binding). The base class's hooks are becoming extension functions on the binding type. The sibling fragments I'm converting (DeleteAccountStep3Fragment, ChangePasswordFragment, OpenBetsFragment, PinLockFragment, LiveFilterFragment) all move to @AndroidEntryPoint(BaseFragment::class), extend a Hilt_ generated class, and override Binding.initViews(). This one has to follow, or the override no longer matches. With the long form of the annotation, the superclass has to be named explicitly as the generated Hilt_ResponsibleGamingFragment, and BaseFragment must be imported because the annotation refers to it.

I'm leaving the body of initViews alone. It still refers to binding.webView, which probably resolves through the receiver or an inherited property. That needs a quick check after the signature change. A build is the real test: the Hilt class has to be generated with the type parameter, and the WebView setup has to still run when the view is created. I'll do no other cleanup here.